On the cover page of a non-local book, the copyright notice and the copyright introduction above it are laid out wrongly. Their line breaks and heights depend on whatever text size the copyright paint last held, not on the size each text is drawn at. As a result the two blocks can wrap oddly, collide or overlap, and the gap between them is not reliable. Each text should wrap at its own size. The notice should sit where intended above the bottom edge, and the introduction should start 5dp above the whole notice, with centred lines that do not overlap.

For non-local books the cover-drawing method measures the notice's height with `TextLayoutUtils.measureTextHeight` on `paintContext.getCopyRightPaint()` before any size has been set on that paint. `drawCopyRightLines` has the same fault: it calls `splitLines` with the paint first and only then sets the text size it was given. Both measuring and wrapping therefore use a stale size, probably whatever the last draw left on the shared paint. The introduction's placement is also wrong. Its lines are drawn bottom to top, and `startY` is the baseline of the bottom line. The space it has to clear is the notice's height, but the code subtracts the introduction's own height, measured at a wrong size as well.

I set the copyright size on the paint before measuring the notice. Inside `drawCopyRightLines` I set the size before splitting, so the wrapping and the drawing agree. I place the introduction at `copyRightTop` minus 5dp minus `copyrightHeight`, and drop the introduction height measurement, which is no longer needed. I could have kept a separate paint per text size. But the paint context hands out one shared copyright paint, and setting the size at each use keeps the result independent of call order.

The paint is mutated and left at the introduction size, so anything else that reads it afterwards should be checked. A test should draw a cover at display size through the page's paint context and capture each drawn line's ink bounds through `drawTextLine`. It should then assert that every line is horizontally centred and that no two lines overlap, with the notice and the introduction clearly apart.